RandomSource still refers to helpers through opaque names such as v7.b_2.a and G7.d_2. That makes it hard to read and to check how the default implementation is picked. It should use the real Kotlin runtime names, with no change in how it behaves.

Right now RandomSource gets DEFAULT_IMPL from v7.b_2.a.b(). In nextInt(from, until) it calls G7.d_2.b(from, until) to validate the range and G7.d_2.c(n) for the bit count when n is a power of two. Those names say nothing about what they are. The other files in this sweep are swapping the same kind of names for slf4j, androidx and ktor types. Here the matching targets are kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS for the default source and RandomKt for the range check and bit count. I am only renaming references: the arithmetic, the overflow branch for n <= 0 and the power-of-two path stay as they are.

The member names b and c stay short on purpose. Renaming them would need changes elsewhere, and those still need a look. I should confirm that RandomKt resolves without an explicit import.

A test should show that nextInt(from, until) still rejects bad ranges and returns values inside [from, until). It should cover a power-of-two span and the overflow case, such as from = -2^31 and until = 1.